The generated serializers for our news model classes, such as RegionSubscriptionPayload, call library and helper code through short, unclear names like `Intrinsics.e`, `decoder.a`, `compositeDecoder.l`/`.h`, `b0_2.l`, `b0_2.b`, `StringSerializer.a` and a cast to `v_2`. Nobody reviewing these files can tell what a call does without chasing it down, which makes the field-index and missing-field logic easy to break. I want these model serializers to read in terms of the normal Kotlin and kotlinx.serialization operations they perform. Serialization and deserialization behaviour must stay exactly the same.

RegionSubscriptionPayload has a single required `region` string. The nested `$serializer` builds a PluginGeneratedSerialDescriptor with one element at index 0, marked non-optional. `deserialize` opens a structure on the decoder and loops over element indexes until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a string and sets `seen` to 1, so a repeated key just overwrites the value. It then closes the structure and hands `seen` and `region` to a constructor. If bit 0 is clear, that constructor calls a helper that reports the missing field, followed by `throw null`. `serialize` opens a structure, writes `region` at index 0 and closes it. The logic itself is sound. The trouble is that almost every call goes through a name that tells the reader nothing.

The calls are `Intrinsics.e` and `Intrinsics.a`, `decoder.a` and `compositeDecoder.b`, `.l` and `.h`, `serialDescriptor.m`, and `StringSerializer.a`. There is also `b0_2.l` for the missing-field report, `b0_2.b` for the type-parameter serializers, and a cast of the CompositeEncoder to `v_2` just to reach an `A` method. The comments in the file say what each step means, but the code does not. I want the code to say it.

I plan to swap each call for the operation it plainly stands for. The intrinsics become `checkNotNullParameter` and `areEqual`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The descriptor call becomes `addElement`, and the string serializer becomes `StringSerializer.INSTANCE`. The encoder side becomes `beginStructure`, `encodeStringElement` and `endStructure` on CompositeEncoder. `encodeStringElement` is declared on CompositeEncoder itself, so the `v_2` cast can go. The two `b0_2` uses move to a readable helper, `SerializationHelper`, which exposes `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. I still need to confirm it exists with exactly those members and semantics. I would rather name things directly than wrap the unclear calls in local methods, which would only add another layer to read through.

Behaviour must not move. The `seen & 1` check, the `throw null` kept for Java's definite-assignment rules on the final field, and the rejection of unknown indexes all stay as they are. The same goes for the overwrite on a repeated key, the descriptor's serial name and the element order. The missing-field helper must still throw rather than return. If it ever returned, `throw null` would surface as a NullPointerException instead of a proper missing-field error. I need to check that before relying on it.

The same pattern repeats across the package. UpdateDeviceToken and TopicSubscriptionPayload get the identical rename. TopicListResponse also builds its list serializer with `new d_2(StringSerializer.a, 0)`. That should become an `ArrayListSerializer` over strings, and I need to make sure that is really what the two-argument form meant, since the list shape matters for decoding. Other model files in the package probably use the same names and need the same treatment.

Tests should pin down the observable contract. A round trip of a payload with a region should give an equal object. Decoding input without `region` should fail with a missing-field error, not a NullPointerException. An element index other than 0 should raise UnknownFieldException. A repeated key should keep the last value. The descriptor should report one non-optional element named "region" at index 0, and `typeParametersSerializers` should return an empty array. The sibling classes need matching cases, plus a list round trip for TopicListResponse.